On a fresh install the recent-searches list starts empty. It should start with five sample searches so new users see what kinds of input work. Removing one of these defaults, or clearing them all, must still hold after the app is reopened.

Right now `removedAndClearedSearchesStayRemoved` fills `vm.recentSearches` itself before it tests removal. So it never checks what a user with no stored history actually sees. The view model is about to seed the list when nothing is stored: "0507", "#EFBCC3", "254,244,99", "hsl,90,43,77" and "cmyk,28,11,0,10", in that order. The test should assert that exact list right after `started()` instead of adding its own entries.

The risky case is persistence. If the defaults are applied every time the store is empty, then after a clear, `reopen()` would bring them back. So after `ClearItemsJob` and a reopen, the test must still find `loadSearchHistory()` empty. After `RemoveItemJob` drops "#EFBCC3", the saved list must keep the other four defaults in order. The UI test for recent searches probably needs the same starting assumption, since it now looks for "cmyk,28,11,0,10" on a fresh start.